When a chat message arrives for a conversation the user doesn't have open, nothing tells them. The message is stored and passed on to any listeners, but no system notification appears, so a user on another screen, or with the app in the background, doesn't learn that someone wrote. We want one notification per chat partner, titled with the sender and showing the text (or a placeholder for media). Tapping it should open that chat. It should also go away once the chat is opened and its messages are read.

Today the message-processing path in ChatAdapter calls addMessage(msg) and then broadcasts to the registered listeners. It never checks whether the chat is on screen. The adapter already keeps an mIsOpen flag, so that is the natural gate. When a message comes in and the chat isn't open, I post a notification. When it is open, the activity already shows the message. On the other side, IKnowXmppService's deleteChatNotification currently only marks the session read in the database, despite its name, so nothing takes a notification away.

I'll use the bare JID's hashCode as both the notification id and the PendingIntent request code. That gives one notification per participant: a newer message replaces the older one instead of piling up. With FLAG_UPDATE_CURRENT, the intent carries the latest extras, and FLAG_IMMUTABLE keeps it unmodifiable. The intent targets XmppChatActivity with the "friend_jid" and "contact" extras. I still need to check that these are the extras that activity reads. It also needs FLAG_ACTIVITY_NEW_TASK, because the service context has no task. The content text is the body only when getiKnowType() is 16. Anything else gets a media placeholder, since those bodies are probably markup. The context comes from IKnow.mContext, as elsewhere in the adapter.

For cancelling, I add a package-level cancelNotification that computes the same id from mParticipant.getJID(). deleteChatNotification looks up the adapter in mChats by the participant's JID and calls it, guarding against a missing adapter. Both sides must hash the same bare JID, or the cancel silently misses. A Robolectric test should have another account send a message while the chat is closed and assert that exactly one notification exists. It should then open the chat and assert that none remain.